The auth and user callback interfaces and the account model now live in new packages in xchat_core. Callers across the app still import them from the old auth and user packages. That breaks the build, so every consumer, including this fragment, needs to follow the move.

This fragment (the one bound through FragmentComeAcrossBinding and ComeAcrossView) imports AccountInfo and IAuthClient from com.pelridor.xchat_core.auth, and IUserClient from com.pelridor.xchat_core.user. In xchat_core, AccountInfo now sits in a bean package, and the two client interfaces sit under components.auth and components.user. So these old imports no longer resolve. I could leave typealiases or forwarding types in the old packages. But a clean move keeps one source of truth, and it is the pattern the other consumers are already following. So I am only repointing the imports here.

Several neighbours deliberately stay where they are: IAuthCore, IUserCore, UserInfo under user.bean, and CountryInfo under home. Those must not be touched. Any other files that still reference the old paths also need the same update. The real check is that the project compiles. CoreClient registration of this fragment's callbacks should still work, because the interface names are unchanged and only their packages differ.